A `SalesCustomer` that is put into a Parcel and read back comes out wrong. The name ends up in another field, the customer number is lost, and the reader expects a `code` field that the model no longer has. The creator also still handles a `SelectNumberItemListDto` kind that nothing creates, and it calls a ten-argument constructor this version of the model does not have, so the creator does not compile against the current models. Customers passed between screens must survive the round trip intact, and the creator must build cleanly against the models that exist today.

Case 13 of `MultiTypeParcelCreator.createFromParcel` builds a `SalesCustomer` by reading a string into `code`, then the nullable id as an int flag followed by a long, then a string into `name`. The writer goes the other way round. `SalesCustomer.writeToParcel` writes the name first, then the id flag and value, then the customer number, and the model's third field is `customerNo`, not `code`. A Parcel carries no field names, so the reader must consume values in exactly the order the writer produced them. With the current order the first string lands in the wrong field. The id happens to line up only because it sits in the middle in both orders. The assignment to `code` also points at a field the model no longer declares.

I keep the shape of the case: read all three values into locals first, then assign them. I reorder the reads to name, id, customerNo and assign into `name`, `id` and `customerNo`. The order of the assignments doesn't matter, but the order of the reads does, and the comment should say so against the writer's actual order. I could instead change `writeToParcel` to match the old read order. I don't want to, because the writer already matches the model's current fields, and other code that writes or reads this model probably follows the writer. Changing the reader is the smaller and more local fix.

Case 15 reads an `ItemTransferUnreceived` through `readParcelable`, a `BigDecimal`, a `ProductUnitModel`, a nullable id, three strings around a nullable Boolean, an optional list of serializables and a trailing nullable Boolean. It passes all ten into a `SelectNumberItemListDto` constructor. The current `SelectNumberItemListDto` doesn't have that ten-field form, and no creator is set up with kind 15. I could rewrite the case against the current fields, but with no writer producing kind 15 I would be guessing at a layout nothing uses. A wrong guess would be worse than no case at all, because it would fail quietly. So I move the case out of this creator into a separate file that is kept out of the build, with a note on why. The `ItemTransferUnreceived` import is then unused here and goes too.

Edge cases: `name` and `customerNo` can be null, and `readString` gives null back as written. The id is null when the flag int is 0, and in that case no long follows. I should check how the `switch` handles kind 15 now that it has no case. Nothing should create it, but I want to confirm that no `Parcelable.Creator` field is still built with that index, and that the remaining `SelectNumberItemListDto` path, if any, is registered under its own kind.

A test should write a `SalesCustomer` with `writeToParcel`, reset the data position and read it back through case 13. It should assert that `name`, `id` and `customerNo` each come back unchanged. It should cover both a non-null id and a null id, because the null id drops the long and would shift any later read, and it should also cover null strings. A compile check that the creator builds against the current `SelectNumberItemListDto` covers the other half.